The guide dialog's public methods and constructors take parameters with meaningless names such as paramContext, paramString, paramInt and paramBoolean1. Anyone calling showGuide, showGuideWithLastDialog or shouldShowGuide has to read the bodies to learn that the string is a preference key, the int is a layout resource and the boolean asks for a versioned key. The doc comment even refers to "paramBoolean1". I want these parameters named for what they mean, with the comment matching, so the API reads clearly in IDE hints and docs. Behaviour must not change at all.

The class has two constructor overloads that pass straight through to Dialog, an override of setContentView that calls super and then walks the decor view with applyXfermodeToImages, and three static helpers. showGuide and showGuideWithLastDialog both ask shouldShowGuide whether to proceed, with its last argument set to true, then build or reuse a GuideDialog and set the layout. shouldShowGuide returns false for an empty key. When its first boolean is set it appends an underscore and 1.0F to the key, loads a multi-process preference file named by that key, and reads "shown" with a default of true. Every parameter involved is named by type plus a counter, which says nothing about its role.

I am only renaming, so there is no underlying fault to fix. The cost is readability. The String in three signatures is always the guide key that also names the preference file. The int is a layout resource everywhere except the theme constructor, where it is a theme resource. The boolean in the helpers selects the version suffix. The doc comment on shouldShowGuide currently has to say "When paramBoolean1 is set", which shows how unclear the names are.

For the names, I follow what Dialog itself uses where an override or pass-through exists: themeResId, cancelable and cancelListener for the constructors, and layoutResID for setContentView. A reader who knows the framework then sees the same vocabulary. For the static helpers I use context, key, layoutResID and withVersion. I considered something like useVersionSuffix, but withVersion is short and the comment explains the suffix format. markShown already has a good name and stays as it is. I also update the doc comment so it refers to withVersion.

Java binds arguments by position, so no caller changes. The setContentView override keeps the same signature and still overrides the framework method. shouldShowGuide reassigns its key parameter when adding the suffix. That works the same after the rename, and the preference file is still named by the suffixed key. The version literal and the "shown" flag name stay exactly as they are, so existing stored flags are still found. I am leaving the one-argument constructor, which still forwards paramContext with a fixed theme id, and setCloseListener's parameter for a later pass, or I may do them now since they are equally unclear. Either way, nothing else in the project should need editing, though a quick search for reflective or doc references to these names is worth doing.

There are edge cases to keep in mind. An empty or null key must still make shouldShowGuide return false, so both show methods return null without creating a dialog. In showGuideWithLastDialog, the kept mDialog, when present and showing, must still just receive the new layout and be returned without another show(). mDialog is still only recorded when mListener is set.

The tests only need to pin down that behaviour is unchanged. The first call to showGuide for a fresh key returns a dialog, and a second call returns null. With withVersion set, the flag lands in the preference file named with the "_1.0" suffix, not the bare key. An empty key yields false and null. Calling showGuideWithLastDialog while the previous dialog is showing returns that same instance. A compile of the module confirms that no call site depended on the old names.